The mutation sheet provider still gets its routers and flow objects through the old `ComponentInjection` injector. It walks its scope registry to the root scope for each lookup. We want these lookups to resolve straight from Koin, which the file already uses for `parametersOf`, so this class no longer depends on the legacy injection wrapper. The same instances should come back, built with the same parameters. This trims a legacy dependency and makes the provider easier to follow and to move off the old injector.

Four methods take a `FragmentActivity`: `getSharedViewModel`, `getActionsViewModel`, the method that returns `TikkieRouteHandler`, and `getNavigator`. Each one calls `ComponentInjection.getInjector(from).getScopeRegistry().getRootScope()` and then calls `get<T>()` on that scope with `parametersOf(...)`. Three of them pass only the activity. The Tikkie handler also passes the parcelable stored under "extra_param_mutation" in `args`. The chain ends in a Koin-style scope `get` with Koin parameters, so the wrapper probably just exposes Koin's root scope. That indirection is what keeps `ComponentInjection` imported here.

I plan to replace each chain with `from.getKoin().get<T> { parametersOf(...) }`, using the Android extension `org.koin.android.ext.android.getKoin`. That import takes the place of the `ComponentInjection` import. `Koin.get` resolves against the root scope, so the behaviour described in the comment in `getSharedViewModel` still holds. I only reword that comment to say "Koin root scope" instead of "injector's root scope". I'm deliberately not routing these through `ViewModelResolver` or any activity scope. Doing so would change lifetimes and which instance each call gets. The existing comment says these come from the root scope on purpose. The parameter lists stay exactly as they are, including the order for the Tikkie handler.

One thing to check is that the `getKoin()` extension applies to a `FragmentActivity`. If it is defined for `ComponentCallbacks`, an activity qualifies. It should also return the same Koin instance the old injector wrapped. If the injector held a separate Koin application, the lookups would change, so that needs a look before merging. A test should resolve each of the four types with a stub activity and confirm the activity, and for Tikkie the parcelable, reach the factory.